Marking a scent as saved or unsaved is unreliable. A request can flip a scent that is already in the wanted state, and clearing several saved scents in quick succession can drop some of them. Each request should reach its requested state, in order, and then notify the caller.

Today the saved state is changed through refreshScentProfile(viewModel, scentId). From how it is used, it probably toggles the id in savedProducts rather than setting it. Calling it blindly flips an id that is already where the caller wants it. Overlapping launches can each read a stale profile, so one removal may overwrite another. I add a call that takes the desired boolean. It compares that with whether scentId is in _profileFlow.value's savedProducts and only calls refreshScentProfile when the two differ. I use a Mutex rather than a busy flag because later calls should wait their turn, not be dropped.

This only holds if refreshScentProfile updates _profileFlow before it returns. I still need to confirm that. If the profile is null, nothing changes but onDone still runs. The unlock sits in finally, but onDone is skipped if the refresh throws. Callers of the old toggle path need updating. Tests should check that clearing several ids back to back removes all of them, that setting an already-saved id to true leaves it saved, and that onDone fires once per call.